The player screen keeps no record of which audio and subtitle languages the viewer has chosen. Each time a stream loads, the language preferences are read back from storage, and a picked track only reaches storage. The screen should instead hold the current audio and subtitle language itself, starting from the stored values. A pick in the tracks panel should update that state, and every later channel or stream in the same session should open with it. This keeps the viewer's choice visible to the screen and consistent across switches.

Today `applyTrackPrefs` takes the current `PlayReq` state and a `trackNote` state. It reads `audio_lang` and `sub_lang` from the `gallera_tracks` preferences, builds track selection parameters, and clears the note. It never uses `cur`, and the note is only ever set to null, so both parameters are dead weight. `selectTrack` writes the guessed language into the preferences but tells the screen nothing. The screen therefore has no in-memory idea of what the viewer picked, and every load goes back to storage.

I'll replace `trackNote` with two remembered states, `audioPref` and `textPref`, and pass them to `applyTrackPrefs`. On the first call, when a state is still null, it is seeded from storage. After that the in-memory value wins and is applied on every load. `selectTrack` takes the state that matches the track type: audio for `C.TRACK_TYPE_AUDIO`, text otherwise. It sets that state to "off" when the type is disabled, or to the language from `TrackLogic.guess` when one is found, and still writes the same value to storage. I prefer this over keeping one note string, because the two track types need independent values and the stored prefs should stay the source for the first load.

Edge cases: when `guess` returns null, neither the state nor storage changes, so the previous language carries on. Subtitles set to "off" or empty still disable the text type. Tests should check three things: the first load takes its values from storage, a pick is reapplied when the next channel loads, and turning subtitles off persists across a switch.